When the Muzei art source fetches the wallpaper JSON, the HTTP connection and its input stream are never released. This holds after a successful parse, after a non-200 response, and when parsing throws. Repeated fetches therefore leak sockets and streams. Every fetch should clean up after itself, whatever happens, and the behaviour that callers see should not change.

Right now, in the branch that downloads from wallpaper_json_link, I open an HttpURLConnection, set the 15-second connect and read timeouts, check for a 200 response, and wrap getInputStream() in a BufferedInputStream. I hand that stream to LoganSquare.parse. Neither the stream nor the connection is ever closed or disconnected. If the parse throws, the outer catch logs the error, and the connection still stays open. The same is true when the code is not 200 and we only log "Connection Error". On Android the leaks add up over time and can set off StrictMode complaints.

I'll wrap everything after openConnection in try/finally with disconnect() in the finally block, so each exit path, including thrown exceptions, releases the connection. The input stream goes into try-with-resources instead of relying on disconnect alone, so it gets closed before the connection is torn down. Exceptions still travel out to the existing catch, and the logging does not change. A test should mock the connection and check that disconnect() is called and the stream is closed on success, on a non-200 response, and when parsing throws.